The VMS request screen test checks that the form opens and that its fields respond to taps. It does not check where the visitor details section sits in the layout. If that section ends up inside the toolbar's container rather than the visitor sections' container, nothing fails. The test should catch that.

In VmsScreensTest, the test taps createNewBtn on the list, waits for VmsRequestFragment to show, and binds VmsRequestBinding to its view. It then goes straight to tapping floorNumberField. Every binding lookup would still succeed if visitorDetailsView were nested under some other parent. The comment I want to write says the container should be the visitor sections' container, not the toolbar's, so the risk is probably that the layout has more than one container-like group and the view could land in the wrong one.

An identity check with assertSame on binding.container against visitorDetailsView.getParent() pins the exact parent and needs no extra view IDs. Checking visibility or a non-null parent would not tell the two groups apart. I am placing the assert right after binding, before any tap, so the layout is checked as it first inflates. The only other change is the assertSame static import.